When a video finishes, it is only handed to the media scanner, which runs in the background. On devices older than Android 10 we want the video registered in the media store directly, with its title and MIME type, so it shows up in the gallery right away. Android 10 and later must keep working without errors, and both video screens should behave the same.

Right now, the first time the capture callback fires (guarded by video_created), the code calls MediaScannerConnection.scanFile on the file's absolute path with "video/mp4", sets video_created, and calls intent(file). The scan runs asynchronously, so on older devices the video may not be in the store yet when the next screen opens. The scan-only approach was probably chosen because the comment says an insert that names the _data path threw on Android 10 and later.

I'll use a direct ContentResolver.insert into MediaStore.Video.Media.EXTERNAL_CONTENT_URI, with TITLE, MIME_TYPE and DATA. I'll catch IllegalArgumentException and fall back to the same scanFile call. That keeps the immediate entry on older devices without branching on the SDK version. I'll only catch that one exception, because that is the failure the comment describes. Other exceptions from insert would still propagate. The title "qqqqqqqqqq" is unclear, but I'll use the same value on the other screen's onframecapture, which gets the same change. The video_created guard and the call to intent(file) stay as they are.

A test should check three things. Before Android 10, one media store row exists with the right path and MIME type. On 10 and later, nothing crashes and the file still gets scanned. Repeated callbacks register the file only once.